Circular avatars cropped by CircleTransform look wrong when the source image is not square. The circle shows the top-left corner of the picture, not its middle, so faces get cut off. The crop should be centred on the image, whatever its aspect ratio.

CircleTransform makes a result bitmap sized by `size` and draws a circle of radius `size / 2` using a BitmapShader built from `source` with CLAMP tiling. The shader maps source pixel (0,0) to canvas (0,0). When the source is larger than `size` in one dimension, the circle samples only the top-left `size`-by-`size` region. `size` is probably the smaller of width and height, so portrait and landscape images come out off-centre.

The smallest fix is to give the shader a local Matrix that translates by half the excess in each direction: `-(width - size)/2` and `-(height - size)/2`. I use float division so odd differences stay centred to the half pixel. The other option is to first cut a centred square bitmap with `Bitmap.createBitmap`. That costs an extra allocation per transform, and the shader offset does the same job for free. Square sources get a zero translation and render exactly as before. A test should check that a tall and a wide bitmap with a distinct centre colour produce that colour at the centre of the result.